When a settings value holds more than one date/time macro, such as "%yyMMdd%%HHmm%" for an EDI envelope field, only the first kind of macro gets filled in. The others stay in the output as literal text like "%HHmm%", which produces broken envelope values. Every occurrence of %yyyyMMdd%, %yyMMdd% and %HHmm% in a value should be replaced, so that combined date-and-time values come out right.

getDateTimeFormatValue handles null or empty input and returns text without '%' unchanged. Otherwise it checks the three placeholders in an if / else-if chain: %yyyyMMdd%, then %yyMMdd%, then %HHmm%. Each String.replace already swaps out every occurrence of the placeholder it matches. The problem is the else-if. Once one kind matches, the later kinds are never checked, so "%yyMMdd%%HHmm%" leaves "%HHmm%" in place. The Javadoc even describes this one-kind-per-call behaviour.

The fix is to make the three checks independent ifs, each applied to the running result in ret. I don't need a loop or a regex, since replace already covers repeats. The order still matters a little, because %yyyyMMdd% is handled before %yyMMdd%. The literal "%yyMMdd%" cannot match inside "%yyyyMMdd%" anyway, because of the '%' delimiters, so the order doesn't really change the result. The SimpleDateFormat fields are reused as before. I will rewrite the Javadoc to say that every occurrence of all three kinds is replaced. A test should set a value that combines macros and check that all of them are filled with no '%' placeholders left. It should also check dates in the settings' timezone, probably GMT-5 or similar rather than the local default.